Activities built on the shared BaseActivity override hooks with confusing names: loadContests for the layout, initData2 for setup, and loadNextDirectories for setting the screen title. These names hide what each hook does. We want clear, descriptive names across every activity so the code is easier to read and maintain.

Every activity on BaseActivity, SpeechActivity among them, overrides loadContests to return its layout resource and initData2 to do its setup. Most then call loadNextDirectories with an item's name, which from its use sets the toolbar title. None of these names says what the hook does. The "2" suffix in particular points to some older initData that no longer makes sense. I want the names to read as what they are: getLayoutId, initData and setToolbarTitle. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I would rather rename them in the base class.

Since these are abstract overrides, I have to change BaseActivity and every subclass in one go. Otherwise the @Override annotations will fail to compile. Comments and javadoc that mention initData2 need the same update, as in ListenerMaterialActivity and PractiseActivity. I still need to check whether anything else in the project calls these methods, or already declares a method named initData that would clash with the new one. Behaviour should not change. A build that compiles cleanly is the main check, together with confirming that the toolbar titles still show.